After the indexer view is taken off screen, the web view stays alive and keeps its resources. A new indexing pass can also start while the cancel flag from an earlier stop is still set. Its callbacks are then dropped and it never finishes. Removed views should be released, and every new pass should run to completion.

Right now removeIndexerView only detaches mIndexerView from mIndexerContainerFrameLayout. Nothing tears the web view down, so it probably keeps its page and scripts in memory. I will call destroy on it right after removeView, because a web view should be detached before it is destroyed. I still need to check every later use of mIndexerView. Nothing may touch the destroyed instance, and a fresh view has to be created before the container gets a view again.

The resume path already clears mIsCanceled. startIndexing itself does not, and callbacks are dropped while that flag is set. So any caller that reaches startIndexing some other way could start a pass that silently stalls. I will clear the flag inside startIndexing so every new pass starts uncancelled. In the resume check I will use isCancelling() instead of comparing mAlgorithmState to STATE_CANCEL directly, so the cancel-state test lives in one place. I still need to confirm that isCancelling() means exactly that state.

A test should cover three things. After cancelIndexing followed by a restart, the new pass must complete. The removed view must be destroyed. The view used for the next pass must not be the destroyed one.